The activities are full of bare numbers where Android or app-level meanings belong. Examples are toast durations passed as 0, requestWindowFeature(1), setSoftInputMode(32), and skin styles switched on 1 and 2. Anyone reading the login screen or its siblings has to know what each number stands for, and a wrong literal would pass unnoticed. The wanted outcome is that the same behaviour stays, expressed with named constants throughout: the framework's own constants where they exist, and named skin-style values for blue and yellow. That makes the intent readable and the code safer to change.

LoginActivity's onCreate currently calls requestWindowFeature(1) and getWindow().setSoftInputMode(32). Its handler shows toasts with a duration of 0, both for a failed login and for the timeout case 999. Its skin switch branches on case 1 and case 2. Each of these numbers maps to a framework constant. 1 is Window.FEATURE_NO_TITLE, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 0 is Toast.LENGTH_SHORT. Replacing them with those names keeps behaviour identical, because the compiled values are the same. This file then needs imports for Window and WindowManager.

The skin values have no framework counterpart. They need app-level names, SKIN_BLUE for 1 and SKIN_YELLOW for 2. The same switch pattern repeats in the other activities that set a skin style, so the names probably belong on the shared base activity rather than being redeclared per class. I still need to confirm where that is and that it covers ComposedStyleActivity as well. A switch case label has to be a compile-time constant, so these must be static final ints. I'm leaving the handler's message code 999 alone for now, since I'm not sure what naming scheme the other message codes use in this file.

This touches other files too. Another activity's onCreate gets the same FEATURE_NO_TITLE treatment. MainActivity compares SKIN_STYLE against the new name, uses Color.TRANSPARENT, and uses the same toast duration constant. An intent flag of 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. A result code of 0 becomes RESULT_CANCELED. The handler codes in ViewPicListActivity get names as well. The check I care about is that every replaced literal equals its constant, and that a blue or yellow style still picks the same drawables as before.